In the Android test class, the `imagine` property is a custom getter, so every access builds a fresh `ImagineClient`. One test works around this by copying it into a local. Tests should share one client per test instance and stop needing that workaround.

Right now `imagine` is declared with `get()`, so each reference constructs a new `ImagineClient("token")` and installs `api.redirect()` into its ktor config again. The remix test shadows it with `val imagine = imagine` so its three `remix` calls go through a single client. Other tests in the class probably touch `imagine` more than once and quietly create several clients. The same thing can happen in any test that forgets the workaround.

I'll turn the getter into a plain initialized property. JUnit creates a new instance of the class for each test method, so each test still gets its own client, only once. That makes the local shadow in the remix test redundant, and I'll drop it. I need to check that building the client at construction time is fine. If `api.redirect()` depends on rule state or something set up later, eager initialization could break. In that case a `by lazy` property would fit better. The existing tests should keep passing unchanged: the remixed sizes still assert 40 by 30.